The friend picker and the business circle's search can only be opened on their own today. No entry on the main screen reaches either of them. Picking a friend returns that friend's id, but nothing uses it. We want a main-screen entry that lets the user pick a friend and then starts a video call with that friend. We also want a main-screen entry that opens the business circle's search. The tests that cover these screens should reach them the way a user does, by tapping the entry, and not by launching them directly.

Right now the binding-hosts test starts SelectFriendActivity and BusinessCircleSearchActivity directly. The friend test only checks that the picker lists two friends and that its result intent carries "userId" as "u7". That shows the picker returns a friend, but nothing acts on the result, so it says nothing about what a user can actually do. MainActivity already follows a pattern for a picker whose result matters. The send-note entry calls startActivityForResult with REQUEST_SEND_NOTE, and onActivityResult handles the picked note. It also has callUser, which the existing call entry uses after its dialog. So a call-a-friend entry should launch SelectFriendActivity for a result under its own request code and pass the returned "userId" to callUser. The search entry only needs a plain intent.

For the test, I drive the full path. I start MainActivity, wait for the entries, and tap the one named by video_call_friend. I take the started intent and start the picker with it. I tap the second friend, then feed the picker's result back into main with receiveResult and RESULT_OK. After that, the next started activity should be ImVideoCallActivity with "friendUid" set to "u7". That assumes callUser starts ImVideoCallActivity and puts the uid under "friendUid". I still need to check that in callUser rather than assume it. The onActivityResult branch should require RESULT_OK and non-null data, as the note branch does, so that backing out of the picker starts no call.

The entry-tapping helpers (openEntry, entryNames, next) are currently private to MeTest, and WalletTest has its own copy. I move them into AppTest as protected helpers so this test can use them too. next now polls with waitFor until an activity has been started, because the entry's start may not happen synchronously. The wallet's copy used nextIntent. After the move it should just call openEntry with wepay_wallet. The business circle search test switches to openEntry with business_circle_search. The friend test can't use openEntry, because I need to keep hold of main to send the result back. So it uses entryNames and getNextStartedActivity by hand.

The test should pin down three things: the entry's label resolves to a real position, the picker is started for a result, and the picked friend's id, not just any id, reaches the call screen. If the entry name were missing, indexOf would return -1 and the tap would fail, which is a clear enough failure.